The screen-recording evidence page no longer builds against the current shared modules. It still imports the config, file-utility and resource classes from their old packages. Its overrides and helper calls use names that the base activity, title bar, presenter contract, location callback and event bus no longer provide. Its five-second check timer is written with unclear calls that say nothing about what they do. The page should compile against the current APIs and behave exactly as before: the same start check, the same periodic point checks, the same recorded location and the same submit flow.

Right now ScreenActivity is written against an older shape of the shared code. AppConfig, FileUtils and R come from the old app.module packages. The location callback is onLocationLoaded, and the title bar's left button uses setLeftClick. The presenter results arrive through onResult(code) and onStartRecording(), loading is closed with dismissLoading, and navigation uses navigateTo. Setup happens in initEvents, using RxBus.getInstanceLazy and setClickListeners. The sibling pages are being moved onto the same conventions: ShotActivity's imports and navigate call, and the new RecordActivity and VideoTapeActivity, which use com.bellerio.common.config.AppConfig, com.bellerio.app.util.file.FileUtils, hideLoading, navigate, initListener and setOnClickListeners. So this page has to follow, or the module won't compile.

The approach is a rename-for-rename alignment, not a restructuring. The bodies stay as they are. onError still hides loading and switches on the code, where -1 and the other branches keep their meaning. onFinish still hides loading and calls requestScreenCapture only when isStart is set, so capture permission is still asked only for the start check and not for reports from a running recording. onLocation still builds the address string with latitude and longitude. I'm deliberately not merging this page into the simpler flow RecordActivity uses. Screen recording goes through a service and the bus, and it has its own confirm dialog, so a rewrite would change behaviour that this task says must stay.

The timer deserves the most care. It currently calls q.z3(0, 5, TimeUnit.SECONDS), then .z4(mainThread), then .B6(Consumer). What those names mean is unclear from the names alone, but the arguments and the way they are chained correspond to an interval with zero initial delay and a five-second period, moved onto the main thread and subscribed with a consumer. I'll write it as Flowable.interval(0, 5, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...), which is what the other two recording pages already use. The consumer's parameter becomes a non-null Long. RxJava 3's Consumer<Long> never delivers null for interval ticks, and the nullable form doesn't match the interface cleanly. The zero delay matters: the first check has to fire immediately so that onFinish can request capture without a five-second wait.

The disposal logic inside the tick stays the same. While recording is active and points are enough, it reports timerCount. Otherwise it hides loading and disposes itself. Only the loading call's name changes there. The comment in the confirm handler names the callback that receives the first result, so it has to say onFinish now. Otherwise it points readers at a method that no longer exists.

Other pieces need a look before I'm done. I have to confirm that AudioRecordContract's view now declares onError and onFinish with these exact signatures. If it only partly changed, override will fail loudly, which is good, but I'd rather check first. The bus subscription inside initListener keeps its file-path handling, and addDisposable still wraps it. I also need to check that RxBus.getInstance returns the same shared instance the recording service posts to. If the service posts elsewhere, the output path never arrives, and preview, cancel-delete and submit all break quietly.

For verification, the module compiling is the first bar. Beyond that, a test should pin down that the interval's first emission comes without delay and then every five seconds on the main thread. It should check that a start-check result with isStart set triggers the capture request, while later results don't. It should also check that a code reported through onError clears loading and sets the idle state as before, and that the path from the bus event is what submitEvidence passes on.